The splash screen tests only ever run offline. The first test never says what network state it expects, so it relies on whatever Robolectric provides by default, and the app does not count those default networks as connected. As a result, the online path through the splash screen is never exercised. The tests should state their network state explicitly, with the first test actually online. The intro tests need the same treatment, so that start-flow tests agree on how "online" and "offline" are set up.

Right now SplashActivityTest has a private goOffline that clears all networks on the shadow ConnectivityManager, and the offline tests call it. The first test, which checks that the saved language is applied, the home counter is reset and the language list opens, calls neither. It just takes the default network state. From what I understand, the app decides whether a connected network counts only by its type name, WIFI or MOBILE, and Robolectric's default networks have no type name. So that test probably runs offline already, and nothing covers the online case.

To fix this I'll move network setup into shared top-level helpers in the ui.start test package. goOnline will build a connected WIFI NetworkInfo through ShadowNetworkInfo, set mTypeName to "WIFI" by reflection so the app accepts it, and register it with the shadow ConnectivityManager. goOffline will keep the existing clearAllNetworks behaviour. Both will take a Context. With the helpers shared, the private copy in this file and its ConnectivityManager import can go, and IntroActivityTest can use them too instead of calling clearAllNetworks inline. A doc comment should record that tests start offline unless they call goOnline, so nobody is caught out by that again.

The first splash test will call goOnline before building the activity, and the three offline tests will switch to goOffline(context). Their timing checks at 2900 ms and 500 ms and the tap on the version label stay as they are. The intro test where the profile exists and the last page opens MainActivity should also go online explicitly, because it probably depends on connectivity too.